The static inflate factories in the data-binding classes, MCatalogCellBinding among them, cast the result of DataBindingUtil's generic inflate to their own type. The explicit type argument already fixes that type, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. These casts should go, with no change in behaviour.

MCatalogCellBinding.inflate, the overload that takes a DataBindingComponent, calls android.databinding.DataBindingUtil.<MCatalogCellBinding>inflate with the m_catalog_cell layout and then casts the result to MCatalogCellBinding. The call pins the type argument explicitly, so the return type is already MCatalogCellBinding and the cast does nothing. The same pattern appears in FaqCellBinding, LoginFragmentBinding, SkuLabelVhBinding, ProfileRegisterBinding and other binding classes, so I am cleaning them all the same way rather than suppressing warnings per file.

The fix is to return the generic call directly and keep the explicit type argument. That argument is what guarantees the type, so I would not rely on inference here. Because the cast adds no runtime check beyond what the generic signature already implies, behaviour stays the same. The shorter overloads are untouched, and the three-argument one still delegates to this one. The real check is that everything still compiles. A simple inflate test per binding, confirming a non-null instance of the right class, would pin that down.